NotificationFactory keeps its NotificationManagerCompat and its dismiss PendingIntent private. Code outside the factory cannot reuse them. It has to build its own manager or dismiss intent, which risks the extras drifting apart. Both should be readable from outside the class.

Right now NotificationFactory makes a NotificationManagerCompat from the context and holds it in a private field. It also builds a lazy, immutable broadcast PendingIntent aimed at NotificationCancelReceiver, with a fixed extra. That one has the underscore-prefixed private name _notificationDismissPendingIntent. The underscore usually pairs with a public getter, but here there is nothing else to expose. So I drop the prefix, rename it notificationDismissPendingIntent, and make both fields public. I am not adding wrapper methods, because the objects are already immutable or share-safe, and a wrapper would just repeat them.

Every use of _notificationDismissPendingIntent elsewhere in the class probably needs the new name, and I still need to look for those. The lazy behaviour stays the same: the intent is built on first access and reused, with the same extra and FLAG_IMMUTABLE. A test should check that two reads of notificationDismissPendingIntent return the same instance.